Two problems in the file-upload request. First, when the file path is an HTTPS address, the remote-URL handling never applies: the path is not returned directly when retry uploads are off, and it is not downloaded locally first. Second, any failure after the HTTP client is created skips the connection shutdown, so connections leak. Remote HTTPS files should behave like HTTP ones, and the client should always be released.

Right now `start()` checks only `filePath.contains("http://")` to decide whether the path is remote. An HTTPS URL therefore falls through to the local-upload path. If `httpFileTryUpload` is false, it is not returned as-is in a `SendHttpPostFileResultVO`. Otherwise it is never swapped for the local `filePathL`, and the upload probably fails on a path that doesn't exist on disk. I'll extend the check to also match "https://". That is the smallest change and mirrors the existing test. A case-insensitive or URL-parsing check would be more thorough, but it would shift behaviour for paths that merely contain these substrings, and that is more than this needs.

For the leak, `httpClient.getConnectionManager().shutdown()` only runs on the success path, just before the return. Every `JException` thrown for a bad response, and every exception from the request itself, jumps into the catch and leaves the manager open. I'll declare `httpClient` as null before the try, assign it inside, and shut it down in a finally block with a null guard. The guard covers failures that happen before construction, such as while setting up `HttpParams`. The catch still rewraps exceptions only by message, and that stays as is. Tests should check that an "https://" path with `httpFileTryUpload` off returns the path unchanged, and that a failing response still shuts down the connection manager.